The case detail adapter is out of step with the shared utilities and base classes it depends on, so it no longer builds against them. It should call the shared colour helper in the common util package, use the base list adapter's standard list-submission call and the current click-span parameter name, and bind its view model the way the other binding call sites in the app do.

CaseDetailAdapter currently pulls its colour from `color` in the cases common util package. It seeds its placeholder item with `e(listOf(""))` and builds the reject-attachments span with a `clickAction` argument. In `bind` it assigns `binding.viewModel` and then calls `binding.A()`. The names `e` and `A` are unclear, and they are not what the base adapter and the binding expose elsewhere. Related call sites already use `getColorById` and explicit setters such as `setViewModel`, though CalculatorV2Activity still passes `clickAction` to ClickableColorSpan. So I want this adapter to follow the same conventions. I am not wrapping or aliasing the old calls, because that would keep two names for one thing.

Concretely, the init block should use `submitList(listOf(""))`, which still seeds a single placeholder item. The span takes `getColorById(ColorResources.blue_254FA1)` with `onClick`, and its body still opens RejectPictureDialog with the attachments or an empty list. `bind` calls `setViewModel(detailViewModel)` and then `executePendingBindings()`, so the layout reflects the model at once. I still need to check that CaseDetailBasicStatusBinding really declares `setViewModel`. A test should confirm the adapter reports one item, and that tapping the span opens the dialog even when `rejectAttachments` is null.